The card view and its sibling custom views still load their ripple foreground drawable, and other drawables and colors, through small in-house helpers. I want these views to rely on the standard AndroidX compatibility APIs instead, so the UI code depends on well-known library calls and not on private wrappers.

Right now CardTextView resolves the theme's selectableItemBackground attribute into a TypedValue. It then passes value.resourceId, the context's resources and the theme to ResourceDrawables.getDrawable and sets the result as the card's foreground. That helper takes the same arguments as ResourcesCompat.getDrawable, so I can swap the call and the import without touching the attribute lookup or the styleable handling. The same pattern turns up in ChipView, while PrimaryImageView loads its ripple through ContextColors.getDrawable. Around them, ContextColors calls become ContextCompat and ViewUtils.getTransitionName becomes ViewCompat, so I'm doing this as one sweep across the views rather than file by file.

I still need to check one thing: that ResourceDrawables.getDrawable really is a pass-through. If it does any extra work, such as a fallback, tinting or null handling, that behaviour would go away. A quick check is to open the card and confirm the ripple still shows on press.